The one-argument boolean getters on our model classes, such as getSslEnabled, getSslCa, getSslKey and getSslCert here, name their flag inconsistently. It is noInitialize, getValue, isGet or inSet depending on the class. In this class, noInitialize even means the opposite of what it does. Callers can't tell what true means. The goal is one consistent flag name that says plainly that true applies the default and false returns the raw field.

Today each boolean overload in this class, for example getSslEnabled(boolean noInitialize), delegates to the no-argument getter when the flag is true and otherwise returns the raw field. The doc comment says true goes through the defaulting getter, so a null field becomes false and is stored, while false returns the possibly null raw value. That makes the name noInitialize backwards, because true is exactly the path that initializes. Sibling model classes use getValue, isGet or inSet for the same pattern, and none of those names say what true does. I'll rename the parameter to useDefault everywhere, which matches the behavior and the comments.

Only the parameter name changes. The branching logic, return types and method signatures stay as they are for callers. Java parameter names don't affect overload resolution or binary compatibility, so call sites need nothing. Still, any doc comment that mentions the old parameter name needs updating; MySQLClientCache's comment says getValue=true and has to say useDefault=true. The remaining files with this pattern still need a look so none keeps an old name. No behavior changes, so existing tests should pass unchanged. A useful test would check that getX(true) returns the default and stores it, and that getX(false) returns null on a fresh object.